The client code imports Guava, gRPC, Scala and Commons classes from relocated packages under the cz.elritec prefix. It should use the libraries' normal package names instead. That way it builds against ordinary upstream dependencies and does not rely on one particular shaded bundle.

This connection class imports Preconditions, ThreadFactoryBuilder, ConnectivityState, ManagedChannel, ManagedChannelBuilder and scala.Tuple2 through the cz.elritec-prefixed relocated packages. The same pattern runs through the bulkload, dispatcher, arrow reader and client api classes. They also pull protobuf's AbstractMessage and ByteStringWrap, gRPC's CallOptions and StreamObserver, and Commons Lang/Collections and Arrow through that prefix. Because of this, the sources only compile against the relocated artifact, and any relocation should happen at packaging time instead.

The simple fix is to change every import back to its upstream package name: com.google.common, com.google.protobuf, io.grpc, org.apache.commons, org.apache.arrow and scala. No code bodies should need to change, since the class names and APIs are the same. ByteStringWrap is the one that needs a look, because it is not standard protobuf and has to exist under com.google.protobuf somewhere on the classpath. The build file probably also needs the real dependencies declared, plus a shading rule if relocation is still wanted in the jar. A full compile is the real test. A check that no source still references cz.elritec would keep the prefix from coming back.